The freight app delegate does not build against the libraries and sibling classes the project actually uses. Several of its imports point at packages that do not exist in our dependency graph: immutable lists, Dagger's lazy wrapper, ViewPump, and the crash-recovery type. A few calls also use method names that the analytics initializer, the setup helper and the theme resources do not expose. The delegate, its injector and the modules it depends on should all compile against the real Guava, Dagger, javax.inject and ViewPump APIs, so the app starts up normally and the module's tests can run.

Right now the delegate imports ImmutableList from a bare collect package, DaggerLazy from lazy, ViewPump from viewpump and CrashRecovery from crashrecovery. None of these match what the build provides. ImmutableList is Guava's, in com.google.common.collect. The lazy wrapper Dagger injects is dagger.Lazy. ViewPump lives under io.github.inflationx.viewpump. The two fields reporterProvider and healthlineProvider are declared as DaggerLazy, so Dagger's generated member injection, which hands over dagger.Lazy instances, cannot assign to them. The file therefore fails to compile before anything else about startup matters.

The cause is naming drift rather than logic. The same wrong package names show up across the module: the injector's setters take DaggerLazy, FreightAppModule and FreightHttpClientFactory import lazy.DaggerLazy and provider.Provider, FreightAppModule also imports json.Gson, and several generated model classes import ImmutableList from collect, collections or lm. I could add local aliases or shim classes under those short packages so the existing imports resolve. That would only hide the mismatch and leave two Lazy types in play that Dagger would not treat as the same. So I point every reference at the real library types instead: dagger.Lazy, javax.inject.Provider, com.google.gson, okio.ByteString and Guava's ImmutableList. The injector's setReporterProvider and setHealthlineProvider signatures change in step with the fields, and so does provideHttpClient in both the module and its factory.

A few references in the delegate are to our own code and also do not match. The crash-recovery field is typed CrashRecovery, but the interface is CrashRecoveryHandler. CrashRecoveryStarter still needs a look to confirm it implements that interface, since the field is assigned a new CrashRecoveryStarter. The analytics initializer is invoked as configure and the setup helper as attach. The methods I need are start on AnalyticsInitializer and attachChildren on the helper, so I rename those calls and keep the same arguments and the same position in the startup sequence. The theme is referenced as theme.R.style.Theme_Freight_Redesign. The style belongs to the app module's own R, so I use R.style directly. I still need to check that R resolves in this package without an explicit import.

The edge cases are the injection-order and startup-order comments in the delegate. None of the fixes move a call. Injection still happens before the theme is set and the lifecycle callbacks are registered. initWorkManager still sits on the one-time path before appStarter.start and the child attachment. The lazies keep their deferred semantics, because dagger.Lazy is the type those fields were meant to hold, and provideHttpClient still passes its lazy client to the call factory unresolved.

The most direct test is that the module and its generated Dagger code compile. Beyond that, a Robolectric test should show that Theme_Freight_Redesign resolves through the app's R and can be applied to a plain activity, with a ComposeView attached through ComposeHost still composing. It should also check that nested ProvideTextStyle calls merge: the inner colour is applied and the outer font size is kept. That test hosts a plain Application because FreightApplication is not part of this build.